The data usage list shows apps that have stored summary rows but used no data in the chosen period. This happens both in the monthly view and in the travel view. The media server entry also appears under a raw package-style identifier instead of a readable name. Only apps that actually transferred data should be listed, and each should have a proper label. This matters most after usage has been cleared, when the list should be empty.

Today getUsage queries SUMMARY_TABLE for every row from the given day on. In travel mode it also requires is_abroad = 1. It builds one DataUsageEntry per packet, whatever current_transfer holds. A packet whose rows all carry zero transfer still gets an entry, so the tab shows apps with nothing used. After a reset, the next start can still list apps from zero rows even though the no-apps message should show. The label comes from AppInfo.getLabel on the package manager. The media server's pseudo package "nonpkg.mediaserver" is not an installed package, so it probably gets no useful label that way.

I want to filter in SQL with current_transfer > 0 in both branches, rather than drop zero-sum entries after summing. That keeps the loop unchanged and skips the rows early. For the label, I special-case "nonpkg.mediaserver" and use AppInfo.getMediaServer(context).appName. I also update the javadoc to match. A test should clear usage, relaunch, and assert no rows and that the no-apps text is visible.